HttpHeadersHandler, along with several sibling handlers, no longer builds against the current command-framework and config APIs. The header submode must compile again and behave as before: header callbacks get registered, and the current WebvpnConfig is attached before the submode becomes active.

Right now `setHeader` registers callbacks through `headerSet.putCommand`, and the execute path enters the header submode with `registry.pushMode`. These calls probably match an older form of the command-group and registry API. The sibling handlers (`CacheHandler`, `SecurityHeadersHandler`, `MappingRuleCommand`) now use `registerHandler` and `restore`. The execute path also declares its snapshot local as `WebVpnConfig`, while this class's own `getConfig` returns `WebvpnConfig`. That mismatched spelling alone probably stops the file from compiling.

I'll make the minimal fix and follow what the neighbours already do: `registerHandler` for callbacks, `restore` to enter the mode, and the `WebvpnConfig` type for the snapshot. I won't add an adapter that keeps the old names alive. The ordering has to stay the same: `setData` runs before the mode is entered, so submode commands can reach the config through `getConfig` as soon as the mode is active. The comment still says "pushMode", so I should reword it. A test should check that a callback given to `setHeader` is reachable in the submode, and that the data is already set when `restore` activates the mode. Other callers of the old names still need a project-wide search.